The device page of the BLE app has no way to show what a device offers. Known devices need one card per property, with a title, the current value, a small history graph, an optional switch, and icons for battery level, button state, LED state, CEM102 battery and temperature. Generic devices need their services listed: name, UUID and type, then each characteristic with its properties and value, plus Read, Write (typed as hex) and Notify/Indicate buttons where the characteristic allows them. Without this, a connected device can be seen but not read, written or subscribed to.

Right now this class holds the shared helpers of the BLE composables, such as toShortUuidHex, which just passes through to BleUtilsKt. Nothing here draws the device page's content. So the screen has no property rows, no state icons and no generic services view, even though the top bar pieces (Content and ConnectedDeviceScaffold in BleScreenContent, TopBarLayout in BleUiUtils) are being filled in alongside.

For the property rows I pass PropertyItem straight through to SensorCards.SensorPanel, the same way toShortUuidHex passes through. The card, its header and its history graph then live in one place and are not built a second time here. The cost is a cast of onChange to callback.Callback1, so every caller has to hand in that kind of callback. The icon composables stay small and all go through one private icon helper, which takes only a description. BatteryLevelIcon parses the text as an integer: if it is not a number the icon is "Battery Unknown", at 90 or more it is "Battery Full", below 20 it is "Battery Low", and otherwise it is "Battery". ButtonStateIcon shows "Button Released" only for the exact text "Released". LedStateIcon uses Boolean.parseBoolean. Cem102BatteryIcon and TemperatureIcon always show a fixed icon, and errorStatusAvailable is not read.

ServicesList puts each service in a Card, inside a movable group keyed by the service UUID, and each characteristic in a movable group keyed by its own UUID. Keying by UUID matters because AnimatedSection remembers per-characteristic state, namely the hex text and whether it is valid. That state has to stay with its characteristic when the list changes. AnimatedSection splits the properties string on ", ". It offers Read when the properties contain READ. It offers a hex field and a write button when they contain WRITE or WRITE_NO_RESPONSE. WRITE takes priority and gives write type 2 with the label "Write"; otherwise the type is 1 and the label is "Write Without Response". The field shows an error only when it is not empty and not valid. The validity flag is set by the input handler, which probably checks the text with hexToBytes, so I still need to look at it to confirm.

The subscribe state comes from the value of the CCC descriptor, matched against GattUuids.CCC_DESCRIPTOR. The subscription counts as on when that value is "Notification Enabled" or "Indication Enabled". If there is no CCC descriptor, the state is the empty string, which counts as off. There is one button each for NOTIFY and INDICATE. Its label is the property in title case ("Notify" or "Indicate"), with "Disable " in front when the subscription is on. Every descriptor is then listed as its name, a colon, and its value.

hexToBytes accepts an optional 0x or 0X prefix. After the prefix, the text must be non-empty, of even length and hex digits only; otherwise it throws IllegalArgumentException. That means "0x" on its own, odd-length text and any stray character are all rejected, and are not padded or truncated. The error message quotes the original text.

Tests should check hexToBytes on these points: upper and lower case digits, the prefix in both cases, the empty and prefix-only inputs, odd lengths, non-hex characters, and bytes above 0x7F turning into negative Java bytes. For the battery icon, tests should check the edges around 20 and 90 (19, 20, 89, 90) and non-numeric text. For AnimatedSection, a test should check that WRITE wins over WRITE_NO_RESPONSE and picks write type 2, and that the subscribe labels change with the CCC descriptor's value.